Several question-filtering screens and views still cast the result of every findViewById lookup to the field's type, and one call wraps a field in needless parentheses. These casts are redundant and are the kind of noise lint flags. The wanted outcome is that view lookups in FilterCheckQuestionActivity and the related custom views read cleanly, with no explicit casts and no stray parentheses. Behaviour stays exactly as it is: same views, same listeners, same visibility logic.

Right now the activity assigns filter_check_add_iv, filter_bottom_view and filter_check_rv by casting findViewById to BaseImageView, FilterQuestionBottomView and RecyclerView. In saveSuccess it calls setFirstIn(0) on filterQuestionUtils wrapped in parentheses, which adds nothing. The casts were needed back when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so every cast just repeats the field's declared type.

I'll drop the casts and let inference do the work. That has the same runtime meaning: a checked cast still happens, and a wrong view type still fails with a ClassCastException at the assignment. So no behaviour moves. I'm not switching to view binding or another lookup approach. That would touch the layouts and the class structure, and it goes beyond a tidy-up. The same cleanup applies to SelectedQuestionCenterView and PaperReportQuestionsLayout, so the style matches across these views.

The one edge case is a field whose declared type is broader or narrower than the type in the cast. Inference then picks the field's type, which could hide a cast that mattered. I need to check that each field is declared as exactly the type it was cast to, or as a supertype that still offers the methods called on it. Examples are setFilterQuestionUtils on filter_bottom_view and setLayoutManager on filter_check_rv. If it compiles, the semantics are unchanged. There is no new behaviour for a test to pin down. A smoke test that opens the screen, taps the add icon and checks that the bottom view is hidden in wait-release mode is enough.